The view binding classes for the dynamic feed items each resolve their child views through a `ViewFinder` helper. The helper comes from different packages (`views` and `viewlookup`) and is called by different method names (`find`, `findView`, `findChildViewById`). Lookups in this binding and in its siblings should instead use the standard child lookup that the AndroidX view binding library provides. That way the generated-style bindings are consistent and no longer depend on a custom finder.

Right now `ItemDynamicBigImageTextBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `etiDynamic`, `imagSharePic`, `layoutBottom` and `layoutHead`. Each result is cast where needed and checked for null, and a null breaks out of the `missingId` block. The sibling bindings do the same thing through a `ViewFinder` imported from `views` or `viewlookup`, called as `findView` or `findChildViewById`. That makes at least two packages and three method names for one job. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already supplies. I won't try to unify the custom helper, because that would keep the project tied to a non-standard dependency.

The rest of the structure stays the same: the casts, the null checks with `break missingId`, and the order. The bottom include is found and bound before the head is looked up, so a missing head still throws after that work, as the existing comment says. The include roots are still fetched as plain `View` and handed to the nested `bind` calls. One thing needs a look: whether every old `ViewFinder` variant searched descendants the same way `findChildViewById` does, including into include roots. If one of them differed, a view could start resolving, or stop resolving. Once every binding is migrated, any `ViewFinder` that nothing uses anymore can probably go. A test should inflate each layout and check that `bind` returns non-null fields, and also bind a root with a missing id and check that it throws the missing-view error naming that id.